The attachment creator mishandles failures in bulk creation. An item that would push a batch past the payload limit is still tracked as in progress. Connection failures are swallowed. A failed batch still goes through success processing, and some failed items carry no error message. Attachments then get lost, duplicated or reported without a cause. Failures need to be tracked accurately.

In the bulk path, when adding an item would make the total exceed MAX_PAYLOAD, the loop breaks. By then the item is already in inProgressMap, so it probably gets requeued or reported along with a batch it never joined. I remove it from the map before breaking so it stays only where it came from. When server.bulkCreate throws ServerConnectionException, the code requeues the in-progress items and then carries on as if the call had worked. I rethrow after requeueing so the caller sees the outage. The data retriever and fetcher already rethrow this way, though only the retriever requeues, and then just the one item. For any other exception, every item is marked failed, but control still falls through to the failure/result handling. Returning right away stops the items from being processed twice.

The per-item fallback adds an item to failed without calling markError, so the item carries no error message. I add that call. A test should check three things. An oversized item is not requeued twice. A connection error puts items back in pending and propagates. A generic bulk error produces exactly one failed entry per item, each with a message.